When a train's details list document types only for some tariffs (say, children) and not for the tariff the passenger form is built for, we need to be sure the passenger still gets a form instead of the wizard failing or dropping it. That form should simply offer no document types and have none pre-selected. Right now nothing checks this case, so a later change to how forms are built could quietly break booking on such trains. Please cover this with a test so the behaviour stays fixed.

Passenger forms come from `getPassengerDataForms` on a `NewOrderParams`, which reads the selected train's `DetailsResponse`: its `formTypes` map and its `documentTypesList` keyed by tariff. The likely weak spot is the lookup of the document list for a tariff key that has no entry. Depending on how that lookup is written, it could throw, return null into a non-null field, or skip the form entirely. This change touches no production code, so I am not fixing a known bug. I am pinning the behaviour I want: exactly one form, an empty `docTypes` map and a null `defaultDocType`.

I'd rather not hand-build a `DetailsResponse` through setters or constructors. Parsing JSON with Gson gives the same shape the network layer produces, which keeps the test honest about missing keys. The payload has an empty `upsales`, `formTypes` with only `"full":"DEFAULT"`, and `documentTypesList` with only `"child":["birth"]`. So the form's tariff has no list, while the list map itself is present and not empty. That separates "no entry for this tariff" from "no document list at all", which is the case I care about. The empty `upsales` is there in case the form builder reads it. That still needs a look, but including it is harmless.

The order is a `NewOrderParams(BookingResult())` with the train set through `setSelectedTrain(InvokeResult(null, details, null))`. That is the smallest path that makes the details reachable. `TextUtils` needs a context, so I pass `RuntimeEnvironment.getApplication()`, which relies on this class already running under Robolectric as the existing tests here do. Calling `.single()` on the result makes the test fail both when the form is dropped and when extra forms appear.

The assertions check that `docTypes` equals an empty map and that `defaultDocType` is null. Comparing with equality rather than just "not null" also catches a fallback that would wrongly borrow the child tariff's "birth" entry. Only imports are needed beyond the new test method, and the order-list test above it stays as it is.